When a check finds an update but the download turns out to be for a different mod (or fails), an already staged Belnovan update should stay reported. It does return to ready today, but the reported version becomes the rejected one's. The updater should name the version actually staged.

Today `check()` records whether the state was `READY` when it started. If anything throws, the catch logs the failure and, unless the state is already `READY` or `NEW_MINECRAFT`, falls back to `READY` or `NONE`. `newVersion` is never restored, though. The body of the try probably assigns it from the manifest before downloading and verifying the jar. So when a download of another mod is rejected, the state returns to `READY` but `newVersion` names the rejected release rather than the one in `pending.json`.

I'll take a copy of `newVersion` next to the existing `ready` flag at the top of `check()`. In the catch, I'll restore it only in the same branch that falls back to `READY`. I won't touch it when the try itself already left the state as `READY` or `NEW_MINECRAFT`, because then the value is probably current. Clearing the field on failure would wrongly hide a valid staged update.

The test should first stage 6.0.1 with a matching `pending.json`, then feed a jar for another mod. It should check that the state is `READY`, that `newVersion()` is "6.0.1", that `pending.json` still names 6.0.1, and that no 6.1.0 jar is written.